The element parsers don't agree on names for the same operations. The factory-descriptor override has several different names depending on the file, and `ResizableArray` is iterated through differently named accessors. Unify these names across the serialization code so every parser calls one consistent API and new parsers cannot drift again.

In this element, the anonymous factory subclasses override `getMemberName()` to return a descriptor string. The content writer gets its level iterator from `levels.getEnumerator()`, which returns a `ResizableArray.ListEnumerator`. Sibling parsers do the same jobs under other names. Some override `getMethodSignature()` or `describe()`. Some iterate through `listEnumerator()` or a plain `Enumerator` type. Some use `initChildren` or `StringUtils.areEqual`. The cause is inconsistent naming rather than different behaviour, so the fix is renaming, not reworking logic.

I am settling on `getText()` for the descriptor override and `iterator()` returning `ListEnumerator` for traversal. Because `iterator()` is the conventional name, I prefer it to keeping any one of the existing variants. The returned strings and the try-wrapped while/hasNext loop stay exactly as they are. The base factory types, such as `NumericLevelElement.ItemBase` and the one used for the formula setter, and `ResizableArray` itself must expose the new names, or these overrides will fail to compile. That probably still needs a check across the remaining files. A test should confirm that serialized output, especially level order, is unchanged.